Parameter names in overridden callbacks differ from fragment to fragment. In this search fragment, afterLocation calls its fix "location" and loginSuccess calls its map "mobileNetResponse", a name that suggests the wrong thing. Overrides should use one consistent naming for the same callback, which makes the code easier to read and search.

Every fragment that overrides loginSuccess gives the map its own invented name, such as params, result, responseData, data or here mobileNetResponse. All of them only pass it to super or forward it. In this fragment, afterLocation calls its fix "location", while LoginFragment calls the same parameter bdLocation. The location listener interface also has an odd name of its own: beforeLocation takes a LocationClient but calls it bdLocation. None of this is a bug. It is noise that makes matching overrides harder and misleads about what the value holds.

I'll settle on "map" for loginSuccess, "bdLocation" and "locationClient" for the location callbacks, and "data" for onItemClick and onFragmentResult. Then I'll rename every use inside each body, including the requestNearby call that reads longitude and latitude. Renaming parameters doesn't change signatures or behavior, so the only checks are that it compiles and that no body still uses an old name. Other overrides of these callbacks elsewhere probably need the same pass.